The card cost-estimation repository no longer fits the rest of the payment-card module. The module is moving to a standard injection provider and to the Adyen checkout SDK, and the cost-estimate request and result models now use different parameter names. Against those definitions this repository does not compile. As a result, fee estimates for a new card, for the cart and for after-order payments cannot be built at all. The repository should build against the current models and injection setup. Each of the three flows should keep sending the same values and mapping the response the same way.

The repository currently takes a `ServiceProvider<PaymentCardsKtorService>` from the session DI package and calls `service.get().costEstimate(request)`. It builds the `CostEstimate` request in three ways. For a new card it passes `price`, `orderId`, `paymentTypeCode`, `saveCardWanted = true`, `cardNumber`, `cardType` and `transactionReference`. For the cart it passes `paymentPrice` and `cardId`. After an order it passes `orderId`, `paymentTypeCode`, `invoiceId`, `cardId` and `isAfterOrder = true`. The response goes inside `runCatching` into a `CostEstimateResult` with `finalPrice`. That result carries a common-model `CostEstimate` built from `cardFeeDescription*` fields, plus a `FreeDeliveryForIssuerError` built from `cancelFreeDeliveryLink` and `cancelFreeDeliveryText`.

The surrounding code has moved on. The use cases now call the repository with `orderId` and `transactionReference` and pass an Adyen `txVariant` as the card type. The request model, the result model and the issuer-error model probably expose a different vocabulary now. The request uses `priceToPay`, `paymentId`, `encryptedCard` and `paymentReference`. Cart and after-order requests have their own `deliveryPaymentPrice` and `afterOrderPaymentId`. On the result side the names are `newPrice`, `feeDescription*`, `changePaymentAction` and `wrongIssuerMessage`. So the fix is to rename every named argument to the model's real parameter. I also switch the constructor to `javax.inject.Provider`. Because `Provider` also exposes `get()`, the body keeps calling `service.get()` unchanged. I prefer the standard type over keeping a session-specific wrapper, which would tie this repository to a DI package the module is leaving.

What must not shift is the mapping logic. `newPrice` still falls back from `finalAmount` (when `isTaxed`) to `freeDelivery?.discountPrice`. The fee block is still built only when `isTaxed`. The issuer error still appears only when `isWrongCardIssuer` is true. Failures inside `runCatching` still become null. In the new-card path, a null result still turns into `CostEstimateResult(null, null, null)`. That constructor call is positional, so it survives the renames, but I should confirm the argument order still means what it did. One real behavioural question is `saveCardWanted = true`. The request model apparently no longer accepts it. I need to check whether the model defaults it, or whether the backend expects it, before dropping it silently.

Beyond this file, whatever DI module constructs `CostEstimationApiRepository` has to supply a `Provider<PaymentCardsKtorService>` instead of the old wrapper. Any fakes or test doubles that build it need the same update.

Tests should pin down how each flow's arguments map to request fields. The new card's encrypted number should land in `encryptedCard` and its reference in `paymentReference`. The cart price should go to `deliveryPaymentPrice`. After an order, the payment id should go to `afterOrderPaymentId` along with `isAfterOrder = true`. On the response side, tests should cover three cases: taxed responses filling `newPrice` and the fee fields, untaxed responses falling back to the free-delivery discount price, and a wrong card issuer producing `changePaymentAction` and `wrongIssuerMessage`. Finally, a response whose mapping throws should yield null for cart and after-order and an empty result for a new card.